The search tests are awkward to read and slightly misleading. Opening the search screen and running a query are folded into one helper. So the failed-search test has to do a throwaway empty search first, then type and tap the button by hand after expiring the login. It also asserts on a freshly looked-up list rather than the one it got back. I want each test to say plainly that it opens search and then searches. The failure case should read like the happy paths, so the suite is easier to follow and extend. The import block should also stop growing with every new assertion used.

Right now the search(String) helper does everything. It grabs the main activity through Tabs.main, clicks home_search_text, follows to the new activity and asserts it is a SearchActivity. Then it sets search_et, clicks search_btn and waits for searchRecyclerView. That suits the two positive tests. failedSearchShowsServerMessage needs the login expired (LastLoginInfo.LL_TRACEID = "expired") after the screen is open but before the query fires. To get that, it calls search("") just to open the screen, then repeats the typing and clicking inline. Finally it asserts against search.findViewById(R.id.searchRecyclerView) and leaves the returned list unused.

I'll split the helper. openSearch() does only the navigation and the instanceof check. search(keyword) does only the typing, the click and the wait for the recycler view. Every test then calls openSearch() first. The failure test can expire the trace id in between and then call search("苹果") like the others. This is better than adding a flag or a pre-search callback to the single helper. The two-step shape matches how the test actually reads, and it drops the bogus empty search.

One point needs care. search() still waits for searchRecyclerView to be non-null even when the server rejects the request. That wait probably holds because the view sits in the layout regardless of results, but I should confirm it. The failure test should keep pinning down two things. The toast text must be "请登录", and "苹果 500g" must not appear in the returned list. The positive tests keep their exact counts and add-to-cart checks unchanged. Separately, I'll collapse the four org.junit.Assert static imports into a wildcard, as the sibling test classes are doing.